Several constructors and methods wrap values in explicit casts that restate a type the expression already has, such as results of Preconditions.checkNotNull. The clutter makes the code harder to read and hides where a real conversion happens. Remove these redundant casts without changing behavior.

In ResourceWeakReference's constructor, the key is cast to DigestableKey after Preconditions.checkNotNull, and the inner resource is cast to Resource after checkNotNull(engineResource.getResource()). If checkNotNull is generic and returns its argument's type, both casts restate what the compiler already knows. The key parameter is already a DigestableKey, and getResource() probably already returns a Resource. I still need to confirm those signatures so that dropping the casts compiles. Inside the ternary, the other branch is null, so the branch type comes from the non-null expression.

The same pattern shows up elsewhere, so I'm cleaning it up together. CacheKey2's encoder, LoadPath's decodePaths, the BitmapResourceDecoder return, BitmapCache's Pair.first, and the Glide submit().get() result all carry redundant casts. I'm leaving the nested CachedOptions casts on the options chain in place, since they may be needed for the return types of override and downsample. Runtime behavior shouldn't change: null checks still throw, and the resource is held only when both isCacheable flags are true. The existing tests, plus a clean compile with no new unchecked warnings, should be enough.